The harpoon projectile is invisible once thrown: it has no client renderer, and the client renderer registration still goes through a Fabric API that does not match the rest of the mod. The harpoon should be drawn in flight and while lodged, with a rope running from it back to the thrower's right hand, so players can see what they are pulling. The rope must look like a solid band from any camera angle, including when looking straight along it. A harpoon with no owner should show no rope at all.

The entity-renderers class still uses Fabric's `EntityRendererRegistry` from a static `load()` method. It registers only the bowblade thing and the grenade, and the grenade is wired to an odd `class_953` type. Everything else here is NeoForge: the tests post NeoForge player-interact events, and the entity types sit behind deferred holders such as `CatastropheModEntities.HARPOON_PROJECTILE`. So nothing ever binds a renderer to the harpoon type, and it draws as nothing. I'm turning the class into a client-only mod-bus subscriber that handles `EntityRenderersEvent.RegisterRenderers` and registers the harpoon renderer there. Calling `.get()` on the holder depends on the type being registered before that event fires, and I'm noting that in the code. The harpoon needs a model, a single 1×16×1 cube with no animation. Its layer location still has to be registered and baked wherever the mod registers layer definitions, and I need to check that part.

The renderer follows the render-state pattern. In `createRenderState` it records whether the harpoon has an owner, plus the offset from the harpoon to the owner's right hand at the partial tick, as `lineDx/lineDy/lineDz`. I'm computing the hand position from the owner's body yaw, not the head, so the rope follows where the player stands. With the body turned 90° the hand should land at about (-0.2, 0.55 × eye height, -0.38) relative to the feet. Putting the harpoon three blocks away sideways and four up from that point gives an offset of (-3, -4, 0), which makes a clean 5-block case to test against.

For the rope I'm drawing textured quads with `entityCutout` on a separate rope texture. Two other approaches were possible. A `lines` render type, as fishing lines use, can't be textured or given width. A plain billboard that faces the camera breaks down when the camera sits on the rope's own line, because the width vector comes from crossing the rope direction with the view direction, and that cross product goes to zero there. So I take the across-vector as the normalized cross product and fall back to some other fixed perpendicular when it gets too short. That keeps each segment exactly one unit wide and gives it a real area. I draw every segment front and back, so culling never hides it. The rope is split into about one segment per block, never fewer than one, so a harpoon less than a block from the hand still draws a single segment.

When there is no owner, the renderer must not even ask for the rope buffer. Drawing zero segments is not enough, because asking creates an empty builder and that still shows up in the buffer source.

The tests need to pin down several things. The dispatcher must hand back this renderer type for the harpoon. The render-state fields must carry the expected offsets. The harpoon model must emit 24 vertices, six faces of four. The rope must use 8 vertices per segment: 5 segments at five blocks, and 1 segment at under a block. Every segment's first edge must have length 1, and its cross product with the along-edge must be clearly nonzero, both from an ordinary viewpoint and with the camera placed behind the harpoon on the rope's line. Finally, with the owner cleared, the `ROPE` builder must be absent.

To make rendering testable the way the game does it, the test sets the dispatcher camera's position and calls `render` with the camera-relative offset and full brightness. Then it reads the vertices collected in the `BufferSource`. That relies on the test harness exposing `vertices` and `builders`, which the other test support probably provides.